The media utilities class has local names that do not match what they hold. This makes filter-creation and video-scaling code harder to read than it should be. In the filter map builder, the File for "SID.jpg" lives in a variable named for a different word. In the thumbnail filter chain, the bitmap that becomes ALL_SEASON.jpg is called a saturation bitmap, though no saturation filter is applied to it. A few pointless copies and temporaries add noise as well. Names should say what the values are. Behavior, output files and map keys must stay exactly as they are.

Today the filter-map method builds one File per filter name and puts each into the map under its key. The File for "SID.jpg" sits in a local called `sin` and is stored under "SID". It works, but a reader has to stop and check whether `sin` is a typo or means something else. In the thumbnail-creation block, the ALL_SEASON chain starts from the shared base `bmp`. It applies the vignette filter and then `GPUImageContrastFilter(1.6f)`, writes the result to ALL_SEASON.jpg, recycles it, and records it under "ALL_SEASON". The local that carries this through is `bitmapSaturation`, which describes neither of those filters nor the output. I want the name to follow the output, so I'll rename them to `sid` and `bitmapAllSeason`. The rename must cover every use of the variable: the second filter call's input and output, `writeBitmap`, and `recycle()`. Otherwise the chain would feed the wrong bitmap or recycle the wrong one.

In the video-scaling path, `finalNewWidth` and `finalNewHeight` are copies of `newWidth` and `newHeight` made only to pass into `scaleVideo`. They are used as plain call arguments, not captured inside the anonymous `OnScaleVideoListener`, so passing the originals directly is fine. The `Lgi.p` log already uses `newWidth`/`newHeight`. I still need to confirm the listener body never refers to the final copies. If it did, dropping them would break compilation, or would need the originals to be effectively final. Near the end of the output-file method, the `path2` temporary is only returned wrapped in a `File`, so it can be inlined into the return.

I'm choosing renames over anything structural. The comments around the filter chain stress that the base `bmp` is shared and never recycled there, and that only each chain's final bitmap is recycled. Pulling the chains into a helper would risk moving those recycle points. Renaming keeps the exact order of calls and recycles. The same cleanup is happening on the contract interface's parameter names, such as `getFilters(String eventKey)`. The implementation's parameter names should probably be brought in line with those, and that still needs a look across the class.

There is no new behavior to test, so a test should pin down what must not move. The filter map should still have the keys NONE, ALL_SEASON, DAYTRIP, HISTORIA, RIO and SID. SID should map to SID.jpg in the filters folder. ALL_SEASON.jpg should still be written and recorded after thumbnail creation. `scaleVideo` should receive the same width and height that get logged.